The PowerPoint importer no longer compiles against the reworked document model. The metadata helper, the image data field and the paragraph heading-level field have been renamed elsewhere. The importer needs updating so that PPT import builds and behaves as before.

PptImporter builds the document model in three places. It copies the HPSF SummaryInformation through DocumentProperties.copyMetadata, stores the rendered shape as a PNG data URI in docImage.image, and marks title paragraphs with paragraph.level = 1. The model classes have been reorganized. Metadata copying now lives in DocumentInfoUtil, DocImage exposes the data as imageData, and DocParagraph calls its field headingLevel. That leaves these references stale. I only adapt the call sites to the new names and keep the arguments and values the same: the same document and info pair, the same GraphicsUtil.toPngDataUri output, and heading level 1 for title text. I don't add a compatibility shim in the model, because that would keep two names for one concept.

Other importers probably use the old names too and need the same update. That still needs a look. A test should import a small PPT and check three things: the title and author metadata carry over, drawn shapes yield a non-empty PNG data URI, and title paragraphs report heading level 1.